The kiosk promotion screen's three dish flows still open the new ordering flow with parameters the new launcher does not take: a hardcoded series id of 2 and a "from eat and pay" flag. They need to launch the new flow the same way the recommendation screens do, by dish id and an edit-mode flag. Otherwise the promotion entry points break or drift from the other screens.

Today KioskPromotionView has three paths into the new flow: goToDishCustomizationNewFlow and two dish-selection overrides that take a DishEntity and selectedDishPosition. Each calls PreorderingRevampActivity.start with source "DetailScreen", seriesId = 2, the dish id or -1, and fromEatAndPay = false, then finishes promotionActivity. The new start signature takes context, source, orderId, dishId, isEditMode and from, so seriesId and fromEatAndPay are no longer accepted. The recommendation views are being aligned to the same names: source, dishId, isEditMode. I keep the passed values and drop seriesId, since the launcher never reads it. fromEatAndPay = false becomes isEditMode = false, because a promotion pick is a new item, not an edit.

The -1 fallback for a missing dish stays, matching the default the activity reads for EXTRA_DISH_ID. The promotionActivity.finish() call stays too. With isEditMode false and source "DetailScreen", the navigation type probably depends on whether that string equals Destination.DETAIL_SCREEN, which still needs a check. A test should confirm the intent carries the dish id (or -1) and the non-edit navigation type.